The location list fragment keeps asking for location permission again after the user declines. Every time updates are started without the permission, the request dialog comes back, which is annoying and can loop. The map view also needs proper teardown when the fragment's view is destroyed.

When location updates are started and permission is missing, the else branch calls requestPermissions for coarse and fine location every time. If the user denies, any later call to that start path asks again. That path probably runs from a lifecycle callback, since the dialog closing resumes the fragment, and a denial then turns into a repeating prompt. I'll add a fragment field, locationPermissionRequested, set it before the first request, and only request while it is false. It's an instance field, so it resets when the fragment is recreated. That seems acceptable, since the user gets asked again on a fresh screen but not in a loop. Persisting the denial or using shouldShowRequestPermissionRationale would be heavier than this needs.

Separately, onDestroyView unbinds but never tells mapView it is being destroyed. I'll call mapView.onDestroy() before unbinder.unbind(), while the bound reference is still valid, and guard against null. A test should confirm a denied request is not reissued on the next resume.